The Waker has several behaviour bugs that keep it from acting sensibly on its own. When the player it follows dies or logs out, it never lets go, so chores and night walks never resume. Underground, it can decide it is stuck and teleport home even while it is walking. Once the hut stands, that rescue teleport lands on the hut's corner pillar rather than inside. Materials for the hut can be taken twice if building is interrupted right at the start. With a full hut chest it keeps trying to deposit forever. All of these should behave sensibly.

Starting with the follow logic, `followTarget` is only ever replaced, never dropped when the player goes away. A dead player, or one who has left the game, is probably no longer alive from the entity's point of view, so checking `isAlive()` at the top of `customServerAiStep` and clearing the field is enough. Anything gated on following, like `isBusyWithPerson` if it reads this field (still worth a look), then frees up chores and night walks on its own.

The stuck detector is the subtle one. Today `lastPos` is overwritten with the current block at the end of every tick, and "still" means `distSqr(lastPos) < 1.5`, which is the same block or one block along an axis. A walking mob moves well under a block per tick, so it nearly always passes that test, and `stuckTicks` climbs while it walks through a tunnel. After 160 ticks it gets a path home, and past 320 it teleports. The fix is to anchor `lastPos` at the start of a still spell and leave it there. I only set it in the branch that resets `stuckTicks`, which covers the first tick, any tick above ground, and any tick where the mob has drifted more than a block from the anchor. Real progress then keeps rebasing the anchor and resetting the count. A mob jittering inside one block still counts as stuck.

The teleport target is `getHome()` plus one block up. Once the hut exists, home is the hut's corner pillar, so the mob ends up on top of the pillar. When `hasHut` is true I shift the target by (3, 0, 3) onto the middle of the hut's floor. That offset has to match `generateHutPlan`'s layout, which I should confirm. After the teleport the mob is normally no longer deep underground, so the else branch re-anchors `lastPos`.

In `BuildHutGoal.start`, materials are consumed when `buildIndex == 0`. But an interruption by a player can happen before the first block is placed. `buildIndex` is then still 0 on restart, and logs, bricks and cobble are taken again. `buildIndex` can't tell "fresh plan" from "fresh plan, already paid for", so I track that separately with a boolean. It is reset exactly where `canUse` generates a new plan and set when consumption happens.

`DepositGoal` continues while `hasDepositables()` is true. If the chest fills up, `depositInto` leaves items behind, the condition never goes false, and the mob stands at the chest indefinitely. That blocks chopping, and since `countLogs() >= 20` probably still holds, it would restart immediately anyway. So after a deposit, if anything remains, I record a game time 600 ticks ahead. `canUse` and `canContinueToUse` both refuse until then, which ends the trip now and retries in 30 seconds. The mob keeps gathering meanwhile, so the player has time to empty the chest. Neither new field is saved, and losing them on reload seems harmless.

Tests should pin down several cases. A Waker walking a long underground corridor should never trigger the path-home or the teleport. One boxed in underground should teleport after more than 320 ticks, to home plus one block up without a hut, and to the floor centre with one. Interrupting the build before the first placement should deduct materials only once. A full chest should end the deposit goal and keep it from starting again for 600 ticks. Killing or disconnecting the followed player should clear the follow target.